On the bind/login screen, the remembered on/off state of the quick-login and bind-account toggles isn't honoured. A toggle can show "on" when the screen opens, or "off" after being turned off, while the screen still acts on a different selection. The chosen option should match what the toggles display.

The toggles are driven by quicklogin_times and bindid_times. At startup, a value of 1 paints the matching button with set_whetheron, but whichone is left untouched. whichone probably decides which option the screen carries out later. So a toggle restored as on is not recorded as selected. In the click handlers, turning a toggle off resets its counter and switches it to set_whetheroff, yet whichone keeps pointing at that button. The selection and the display drift apart in both directions.

I'll keep whichone in step with the visuals wherever they change. At init it becomes QUICK_BUTTON or BIND_BUTTON when the matching counter is 1. In each turn-off branch it goes back to 0. This is simpler than recomputing it from the counters wherever it is read.

The click handlers already zero the other counter. I still need to check that their turn-on paths set whichone and clear the other button's visual. I also need to check what happens if both counters are restored as 1: the bind assignment comes second, so it would win.

Tests should cover three cases:
- Opening with a saved quick-login state and confirming acts as quick login.
- The same for a saved bind state.
- Turning a toggle off leaves neither option selected.